Seven activity test classes carry the same rotation test for an asset track's info dialog. Each builds an asset AudioItem, recreates the activity, and checks that the dialog's title and description match. Only the activity class and the sound title differ. I want the repeated body gone, so each test states just those two things and the assertion logic is kept in one place.

Right now each test's anAssetsTrackInfoOpenAtARotationShowsOnceThePlaylistIsLoaded does four things. It builds an AudioItem of type ASSET with "track_1.mp3" and "A bundled sound". It calls trackInfoDialogAfterRecreation with that item. Then it compares title_text and description_text through shownText. The only parts that vary are the activity class and the title, such as "Sound 4.1" or "Sound 7.1". I move all of this into ScreenActions as assertAssetsTrackInfoShowsAfterRecreation(activityClass, title). That helper builds the item, gets the dialog and makes both assertions. I keep trackInfoDialogAfterRecreation as the underlying step unless no caller remains, which I still need to check. I prefer a helper that takes the title over a base class, because these tests already share code through static imports from ScreenActions.

Each file's imports then change. The new static import replaces trackInfoDialogAfterRecreation. I drop shownText where nothing else in the file uses it, but keep it in files like this one that still use it elsewhere. I remove Dialog or AudioItem only where they fall unused. The tests should still fail if the title or the fixed description shown after recreation is wrong.